The order details screen spells out full package names inline for the modules field and for module lookups, and the file manager screen does the same for the photo rotation matrix. This clutters the code and makes it harder to read. I want ordinary short type names there, with no change in how either screen behaves.

In ScreenOrderDetails the modules field is declared as sk.zalmezo.emp.ui.components.Modules. The loop that resolves selected modules declares its local as sk.zalmezo.emp.entities.Module and reads sk.zalmezo.emp.entities.Module.modules. That loop takes ids from the map's values and looks them up in Module.modules. It skips null results, and an empty selection leaves geretTypeId at 0. Nothing about that logic needs to change. The long names are just noise, so I'll import sk.zalmezo.emp.entities.Module next to the other entity imports and shorten both uses. I'll do the same with android.graphics.Matrix in ScreenFileManager.

The risk is name clashes. Before shortening, I still need to check that no other Module class is in scope for ScreenOrderDetails, from its own package or another import. I also need to confirm that the short name Modules resolves to the ui.components class, either through an existing import or the same package; otherwise I must add an import. For Matrix, the file manager must not import another Matrix, such as android.opengl.Matrix. A successful compile plus the existing behaviour is the real check. Module lookup and photo rotation should behave exactly as before.